The crskeytoolctl controller looks up every user-facing message by a bare numeric string such as "1109" or "1003". Nothing at the call site says which message is meant, a typo compiles without complaint, and the same literals are repeated across the base and translated message bundles. The goal is to refer to each message through a named, shared identifier that the controller and all the localized bundles use alike. Output text and exit codes must stay exactly as they are. The point is to make this code easier to read and to keep call sites and bundles in step.

Today `CRSKeytoolCtl` builds every success, failure, prompt and usage string by passing a literal ID to `m_messageBundle.getMessage` or `getErrorMessage`. The literals are "1109"/"1110" for root key generation, "1101"/"1102" for rekey, "1103"/"1104" for exporting trusted entries, "1105"/"1106" for node key generation, "1107"/"1108" for printing the root cert, "1111"/"1112" for copying cacerts and "1113" for the cacerts password prompt. Usage text is "1100", and the common errors are "1000", "1002" and "1003". Someone reading the rekey path sees "1101" and has to open the bundle to learn what it means. A transposed digit would resolve to the wrong message or a missing key, and the compiler would not catch it.

The cause is that the keys exist only as string literals, duplicated between this controller and every `ListResourceBundle` (`CskmMsg`, `CskmMsg_de`, `CskmMsg_ja`, and probably more). The bundles already implement `CskmMsgID`, so that interface is the natural home for named constants. I will give it entries like `CRSKEYTOOLCTL_REKEY_SUCCEEDED` and `COMMON_UNEXPECTED_ERROR`. The bundles will use those names as their keys, and the controller will import `CskmMsgID` and use the same names.

I could instead wrap each lookup in a helper method, or turn the IDs into an enum. Either would change the signatures of `getMessage`/`getErrorMessage`, which currently take a String key. That would also ripple into other callers of `MessageBundle` that I would need to check. String constants with the same numeric values keep the bundle lookup and the message numbering unchanged, so what users see is byte-for-byte the same. Each constant's value must equal the old literal exactly. Otherwise a localized bundle would fail to resolve, or the error prefix built by `getErrorMessage` would change.

Some edge cases need care. The "1003" lookup passes `e.getMessage()` directly rather than a list, and that overload has to keep working with the constant. The "1002" call passes `Arrays.asList(args)`, and that should stay untouched. The password prompt under `System.console()` only changes its key. Every locale bundle has to switch its keys too, or at least keep matching values. The constants also cover IDs this file never uses, such as `COMMON_INVALID_NUMBER_ARGS`, `COMMON_CRSD_OFFLINE` and the ORAPKI wallet messages. Those must keep their numbers for whatever other code still looks them up, which I still need to check.

Beyond this file, I will add the constants to `CskmMsgID` and update each bundle's `s_contents`/`contents` arrays. I will also search the project for remaining literal lookups against this bundle, so there are not two styles side by side.

A test should pin down that each constant resolves to a non-empty message in the base bundle and in each locale. It should also run every command path (success and failure for genrootkey, rekey, export, gennodekey, printrootcert, copycacerts; help; invalid option; bad arguments; unexpected error) and check that `m_commandOutput` and the exit code match what the literal keys produced before. A further check that no two constants share a value would guard against copy-paste mistakes in the interface.